The rewards tests log in with phone numbers from the 13800138xxx range. That range is a very common placeholder, and these accounts may already exist in the backing data or be used by other tests. When that happens, leftover orders, shares or red packets from an earlier run can make checks fail for reasons unrelated to the test. One example is the sharer's red-packet count being exactly one.

Every rewards test should start from its own untouched account, so each test's result depends only on what that test does. This matters for the share, beans, apply, invite and group-buy tests alike.

Right now the share tests create their users through RewardsGroupBuyTest.home, myTab, buyThroughShare and redPackets, using numbers from 13800138201 to 13800138207. Several of their checks only hold for a brand-new account. The sharer's red_num must read "1". The completed-shares page must list exactly what this one purchase produced. The buyer's packet list must offer a "消费红包" created by this test. I suspect the 13800138xxx numbers are shared with other tests or with seeded users, though I still need to check where else they appear. If they are shared, state from another test could leak into these counts and lists.

I'll move all the rewards tests to a separate block, 13700000xxx. Each number keeps its last three digits, so the grouping by class stays the same: 1xx for group-buy, 2xx for share, 3xx for beans, 4xx for apply and 5xx for invite. That keeps the numbers readable and easy to trace. I considered generating random numbers per run, but that would make failures hard to reproduce, so fixed, distinct numbers are the better choice.

Within the share test, the sharer and buyer in each buyThroughShare call must stay different accounts. The number passed to redPackets must match the intended party: the sharer in one test and the buyer in the other. The apply tests also type the phone into et_phone, so that text has to change together with the login number. The group-buy test needs its own adjustment to product and expected text, and I'll make it alongside this.

Before settling on the new block, I still need to confirm that no other test in the project uses 13700000xxx. The tests should keep pinning the fresh-account facts, the single claimable packet above all, because those are what would break first if accounts collided again.